The AppConfig fields that carry the current meeting id and the logged-in user id are named thirdCode and secondCode. These names say nothing about their contents, so every request that sends meetid or userid is hard to read and easy to get wrong. They should have names that state what they hold.

Right now DataDownloadActivity builds its document-list request with meetid taken from AppConfig.thirdCode. It also compares thirdCode against "1602" to decide whether the title becomes "All". Other classes do the same thing: the agenda, hotel, map, room, friend and profile tasks, the news push service and the login form all read thirdCode for meetid and secondCode for userid. Nothing in the names ties them to those meanings. A reader has to check each call site to learn which code is the meeting and which is the user.

I'm renaming the fields on AppConfig to currentMeetId and currentUserId and updating every reference in one pass. A getter wrapper or a comment would leave the opaque names in place. The values and all comparisons stay exactly as they are. In this file that covers the meetid param and the "1602" title check, while groupid is still read from the intent. Any place that assigns these fields, probably at login or session restore, has to be renamed as well. That code still needs a look so no stale reference to the old names stays behind and the build passes. A check should confirm that requests still send the same meetid and userid values, and that meeting "1602" still shows the title "All".